Looking up a module by its key class hands back a plain Object, so every caller has to cast the result by hand. That is noisy and lets a mistake slip through. Lookups should return the key's own type. Callers that use the other common lookup names should reach the same modules without a wrapper of their own.

Today getInstance takes a raw Class and returns Object. It first checks manager.instances for a cached object. If none is there, it finds the module class in manager.bindings, constructs it, and calls initialize when the module is Initializable. A reflection failure becomes a RuntimeException naming key.getSimpleName(). If no manager is installed, it calls ChallengeFormatter.throwRuntime and returns null. Callers therefore write casts like (PurchaseHandler) Modules.getInstance(PurchaseHandler.class).

I'll make the signature generic, <T> T getInstance(Class<T> key), and cast both the cached and the freshly built object to T under @SuppressWarnings("unchecked"). I am not using key.cast(). A binding's module class is only assumed to fit its key, so a wrong binding will now fail where the result is used rather than inside the lookup. The lookup order and error paths stay as they are. Because of erasure, existing callers that still cast should keep compiling. I still need to check callers that cast to a type other than the key, since the static return type now narrows.

I'm also adding get and getService as thin delegates to getInstance, and getAllInstances as a delegate to getInstances, so code written against those names lands in one place. A test should confirm that a typed lookup returns the same cached instance on repeated calls, that each alias returns that identical object, and that getAllInstances matches getInstances.